The domain entities built from the service-info response have confusing or wrong field names. Some are misspelled, like `altertImgAlign`. Some are cased inconsistently, like `crashlogUrl` and `useCrashlog`. Others say little, like `objImg` and `bgImg`, or say nothing about the data, like `nateOnInfo`, `service`, `notice` and `event`. Anyone reading or consuming these entities has to guess what each field holds. The entity fields should be renamed to clear, correctly spelled names that match the data they carry. Mapping behavior must stay the same, and every consumer should keep working after the rename.

The DTO's mapping function copies its nested parts into entity objects: refer URLs, custom intro, banner items, Google auth URLs and the first event popup. It then assembles them into a top-level entity. The entity field names are a mix of problems. `altertImgAlign` is a typo. `crashlogUrl` and `useCrashlog` break the camel-case convention. `objImg` and `bgImg` are opaque. The top-level parameters use names like `nateOnInfo` for package info, `service` for version info, `notice` and `customIntro`, which do not match the local values passed into them. `GoogleUrlEntity` names its field `googleUrl` even though it holds an auth login URL.

I plan to rename the entity properties and leave the DTO side alone. The DTO fields mirror the wire format, so renaming `referUrls.crashlogUrl` or `customIntro.objImg` could break deserialization. Only the entity side changes: `crashLogUrl`, `useCrashLog`, `centerImage`, `backgroundImage`, `alertImgAlign` and `googleAuthLoginUrl`. At the top level, the parameter names will describe the values passed in: `bannerItems`, `packageInfo`, `versionInfo`, `noticeInfo`, `referUrlsInfo`, `customIntroEntity` and `eventPopupEntity`. Named arguments keep this call readable, and the compiler will catch any rename I miss in the entity declarations.

The entity classes themselves are declared elsewhere, so those declarations need the same renames. Every reader of these properties, probably splash, banner, notice and settings code, also needs updating. If the entities are persisted with name-based serialization, such as Room columns or cached JSON, a rename could change the stored keys, and I still need to check for that. Values and mapping logic stay untouched, including keeping only the first event and falling back to a default popup. A test should map a fully populated DTO and assert that each renamed entity field holds the matching source value.